When some hours in a weather response fail to parse, the resulting hourly forecast list still carries null entries for them. Callers receive those nulls, and the day/night grouping can crash on them. Failed hours should be dropped so that callers only ever see valid hourly forecasts.

Per-hour parsing leaves a null placeholder in the list when an hour fails. The code gathers each pair's hourly list into hourlyForecastsList with addAll and returns it in a Pair2 alongside dailyForecastsList, nulls included. The loop that splits hours into day and night reads hourlyForecasts.isDay directly, so a null entry there throws a NullPointerException. Other consumers of the returned list probably assume it has no nulls either.

I'll strip the nulls from hourlyForecastsList just before the pair is returned, using removeAll with a singleton null. That is simpler than changing the per-hour parser, whose placeholders probably keep the positions lined up while the list is built. I'll also make the day/night loop skip nulls, because the list it walks may come from a path that was never filtered. A test should feed a response in which one hour fails. It should then check that the hourly list has no nulls, that the valid hours stay in source order, and that the day/night grouping finishes without error.